The audio-effects code is full of misspelled identifiers. Examples are the "numnber" preference accessors for bass-boost and virtualizer strength and the "Bosster" effect field. These names make the code hard to search and read. They should be spelled correctly throughout. Users who already saved bass-boost and virtualizer strengths must keep them, so stored preferences still have to load after the cleanup.

The preferences class keeps the bass-boost and virtualizer strengths under two constants, numnberProgressBassBooster and numnberProgressVirtualize. Static getters and setters carry the same misspelling. Each getter reads a string defaulting to "0", and each setter writes through mEditor and commits. The playlist service calls the getters when it builds the effects, and it parses the result into a short for setStrength. The misspelling is in the Java identifiers and in the key strings, and I can fix the constant names and the get/set method names. The string values of the keys are a different matter. If I change them, existing installs silently lose their saved strengths and fall back to "0". So the new constants keep the literal values "numnberProgressBassBooster" and "numnberProgressVirtualize". I'm not adding a migration step, which would need one-off copy logic and gains nothing for users.

Every caller must move to the new names in the same change. These are the service's restore path, the effects screen that saves seek-bar progress (which still needs a look), and the Robolectric tests. Alongside this I'm renaming mBassBosster to mBassBooster and a few other oddly named locals and fields. The test should pin down two things. Setting the seek bars to 600 and 300 must yield "600" and "300" from the renamed getters. The service must restore a saved bass strength such as 700 on create.